The photo tap listener is written against unreadable gesture-library names (the listener interface `b_2.c_2` and callback `a`), which makes it hard to tell which interface and callback it implements. It should use the library's real public names, matching the neighbouring adapters, so the gallery code stays readable and maintainable.

PhotoGestureListener is handed to the photo view's gesture controller. Only a confirmed single tap does anything: it toggles the controls when a listener is set and returns true, and every other callback is empty. Right now it implements `com.alexvasilkov.gestures.b_2.c_2` and overrides a method called `a(MotionEvent)`. These names are unclear and tell a reader nothing. The gesture library exposes this interface as `GestureController.OnGestureListener`, and the empty callback that takes a MotionEvent is `onUpOrCancel`.

I'm switching to the readable names at the same time as PhotoTapListener and the MediaAdapter call site, which moves to `getSettings()` and `setOnGesturesListener`. All three have to agree, or the override annotations won't line up and the code won't compile. Behaviour stays the same because this is a rename only. The class's other overrides that still carry short names probably need the same treatment, and I should check them. The real test is that the project compiles against the library and that single taps still toggle the controls.